The home list adapter identifies its header and content rows with the bare numbers -1 and -2, written separately where item types are registered and where view holders are chosen. Whatever supplies the home items has to use the same unexplained numbers. I'd like these types to have one shared, named definition so the two sides cannot drift apart and readers can tell what each number means.

Right now `initItemType` registers -1 and -2, and `getViewHolderByItemType` maps -1 to `HeaderViewHolder` and -2 to `ContentViewHolder`. Anything else throws a RuntimeException naming the unresolved itemType. The data items, probably including `HomeHeaderInfo` and the group entries, have to report the same literal values, and nothing connects the two sides. If either one changes or mistypes a number, the adapter fails at runtime. I'll put named constants next to the entity classes in the entity package, since the items that report these types live there. That lets the adapter and the entities share one definition. The alternative is private constants inside the adapter, which the entities could not reach.

The constants keep the values -1 and -2, so behaviour stays the same. The entity classes still need checking so they return the constants rather than literals. The `when` branches have to match on the constants, which works whether or not they are compile-time `const val`. A test should check that each constant resolves to the expected holder class and that any other type still throws.